Several Swing panel and frame classes name their private fields after the field's own type, or after an unrelated class. Examples are BlastExtractionProcessor in the word-matching wrapper and TreeOptions_1 in TopWestPanel. This makes the code confusing to read. The fields should follow normal lowerCamelCase naming that matches what they hold.

In WordMatchingExtractionProcessorWrapper, the field holding the WordMatchingExtractionProcessor is called BlastExtractionProcessor. The name is capitalised like a type, and it points at a Blast extractor this class has nothing to do with. The constructor builds the processor from this.theFrame and adds it at BorderLayout.CENTER. Behaviour is fine; only the name misleads. The same pattern shows up elsewhere, for example RemoveSequenceProcessor, PairwiseAlignProcessor and MuscleAlignProcessor fields. In those classes the field shadows its type name, so readers can't tell a static reference from an instance access. TopWestPanel even carries a comment explaining that shadowing, and that comment can go once the names differ.

I'll rename each such field to lowerCamelCase after its type, here wordMatchingExtractionProcessor. I'll also update every use within the class: the assignment, the add call, and getters like getToRemove or getIsSquareTree. Parameters such as TopWestPanel's TreeLayoutWindow get the same treatment, including the matching @param in the Javadoc. The fields are private, so nothing outside each class needs to change. Public getter names like getTreeOptions_1 stay as they are. Compilation is the main check, plus a quick run to confirm each panel still lays out as before.